The certificate parser's names don't match what they hold, which makes it hard to read and easy to misuse. The field called `tbsCertificate` holds the serial number, `issuer` holds the subject public key, and `extensions` holds the signature bits. The method names, the DER pattern constants and the name and extension holder types are just as misleading. I want every public field, method and supporting constant named after the X.509 element it actually represents. Parsing behaviour must stay exactly the same. Callers, including the JDK-comparison test, should read naturally against the certificate structure.

Right now the parser walks an X.509 certificate correctly, but almost every name in it is wrong. `readCertificate` actually parses the TBSCertificate sequence. The method called `readTbsCertificate` reads the serial INTEGER and copies that TLV into a field named `tbsCertificate`. `readOptionalLength` matches one of three AlgorithmIdentifier patterns, which makes it the inner signature algorithm. `readSignatureAlgorithm` checks the rsaEncryption prefix and stores the public key bit string into `issuer`. The context-tagged fields go through `readValue`. In it, tag 1 lands in `subject` and tag 2 lands in `signature`, which are really the issuer and subject unique IDs. Tag 3 builds a `CertParser` held in `block`. The outer signature algorithm is skipped by `skipOptionalTag`, and the final bit string goes into a `byte[] extensions`. The two names are `Attributes2` instances in `issuerInfo` and `serialList`.

The cause is purely naming. Each element's role is fixed by its position in the structure, so I can rename by following the order in the top-level reader. That gives serialNumber, signatureAlgorithm, issuer, validity, subject, subjectPublicKeyInfo, the tagged fields, then signatureAlgorithm and signatureValue. I'm deliberately not restructuring anything. Bodies, offsets, comparisons and the three `if ((indexOffset - pOffset) < l)` checks for optional tagged fields stay as they are, so behaviour can't drift. I'm not going to change what `serialNumber` stores either. It keeps the full TLV, as the old field did, and the test already strips the first two bytes.

The awkward part is collisions, because several new names are currently taken by other members. `readSubject` today reads the issuer unique ID, and `readSerialList` must become `readSubject`. `readSignatureAlgorithm` today reads the public key info, and `readOptionalLength` must take its name. `extensions` changes type from a byte array to the extensions object, and the signature bytes move to `signatureValue`. I have to free each name before reusing it, or a call site would silently bind to the wrong method with the same signature. The method at the top of `readTbsCertificate` also has to call `readSerialNumber` and `readSignatureAlgorithm` in the old order.

There is also dead code to clean up. The serial reader declares a local `serialNumber` and a local `flags` that are never used. Once `serialNumber` is a field, that local would shadow it, so I'll drop both. The unused `flags` after the integer read further down goes too.

Beyond this class, the DER pattern constants need real names. These are the AlgorithmIdentifiers (rsaEncryption and the sha256, sha1 and sha512 variants), the name attribute OIDs and the extension OIDs. `Attributes2` becomes `DistinguishedName`, with fields for common name, organization, organizational units and country. The extensions class needs names like `basicConstraints` and `extKeyUsage` in place of fields like `publicKey` and `signatureValue`. Any other code that reads these public fields still needs a look, since a pure rename will break it at compile time rather than silently.

The test that compares against the JDK should keep every assertion it has now, just against the new names. The serial must match `getSerialNumber`, and the issuer and subject name bytes must match the X500Principal encodings. The common name and the second organizational unit must match too. The public key must parse into the same modulus and exponent. The signature value must equal `getSignature`. Basic constraints and extended key usage must equal the JDK extension values. Its fixture should build the inner algorithm from the sha256 constant. If these all pass unchanged in meaning, the rename preserved behaviour.